The change-password screen calls an unclear method `a()` on its TextInputLayout fields to decide whether to clear an error while the user types. It also returns the user id through `getUserId()`. Both should use the readable APIs the rest of the app is moving to, so the screen compiles and behaves the same as the other activities.

Today each of the three password TextWatchers checks `a()` on its layout in `onTextChanged`. The comment on the first one says `setErrorEnabled(false)` runs only when this check is true. The name `a()` is unclear. The intent is plainly "is the error currently enabled", and TextInputLayout exposes that as `isErrorEnabled()`. So I swap each `a()` for `isErrorEnabled()` and keep the guard shape. Typing in a field still clears its error only when one is showing, and it does nothing otherwise.

The `ensureStoragePermission()` override currently returns `getUserId()`. Sibling activities (BlockedUsers, RegisterEvent, AddPost, FriendsList, PostDetail) are switching the same override to `getUserIdString()`. I follow that pattern so this screen returns the same string-typed id as the others. I should check that BaseActivity's `getUserIdString()` returns the same value the old call did. A test should show that editing any of the three fields after an error clears the error, that editing with no error leaves the layout untouched, and that `ensureStoragePermission()` returns the logged-in user's id.